Search results show artist, playlist and genre subtitles with the count wording fixed regardless of the number, so a single item reads like "1 songs" or "1 albums". The counts should be grammatically correct for any number, in every language the app ships, and should read the same in search as on the artist and playlist screens. Those screens share the same problem and should be fixed alongside.

In the search adapter's bind code, the artist row uses getString on screens_artist_counts and passes albumCount and songCount straight in. The playlist and genre rows use getString on screens_song_count with a single number. A plain string format cannot choose singular or plural, and some languages have more than two forms, so the wording comes out wrong for counts like one. The fix is Android plurals: getQuantityString on a screens_song_count plural, and a screens_album_count plural for albums. screens_artist_counts then becomes a template that joins two already formatted pieces, so its arguments change from numbers to strings.

ArtistAdapter builds the same artist subtitle. Rather than repeat the two plural lookups in both adapters, I'm putting a package-private static getCounts(Context, Artist) in ArtistAdapter and calling it from search, so the two screens can't drift apart. PlaylistAdapter's count line gets the same plural call. The TYPE_* constants in SearchAdapter only matter inside the adapter, so I'm making them private. Any outside reference would break the build, which flags it right away.

The resource files still need work: screens_song_count has to become a plurals entry, screens_album_count has to be added, and screens_artist_counts needs to change in every locale. getQuantityString takes the count twice, once to pick the form and once to format it. I need to pass both every time. A test should load songs, for example an artist with several albums and one with a single song, then check the subtitle text in search and on the artist list for both the singular and plural forms.